The click listener for the workflow detail buttons checks its captured activity for null through `rd.m_2.g`, a helper with an unclear name. Readers cannot tell what the call does without looking it up. The check should read as an explicit non-null parameter check, matching the other classes being tidied the same way. Behaviour must stay the same.

In every branch, the listener first calls `m_2.g(this$0, "this$0")`. Then it calls `onBackRequested`, `openProcessInfo`, or shows `bottomSheet2` via the fragment manager. The meaning of `m_2.g` is unclear from its name. Its use with a value and a name string suggests a null-argument guard. Elsewhere in the project, `rd.m_2.g` and `rd.m_2.h` are being replaced with `Intrinsics.checkNotNullParameter`, and `rd.m_2.b` with `Intrinsics.areEqual`. That supports this reading, but I should still confirm that `m_2.g` throws the same way before I assume the two are equivalent.

The fix is to swap the import from `rd.m_2` to `kotlin.jvm.internal.Intrinsics` and replace the three calls. I am not adding a hand-written null check, because the library call already states the intent and keeps the `"this$0"` label. The unused `defaultZero` locals and the switch on `kind` stay untouched. A test should click each of the three button kinds with a real activity and confirm that the same action runs. It should also confirm that a null activity still fails with an exception that names `this$0`.